The factory that provides the global StepCountMonitor, like its sibling monitor factories, implements an opaquely named interface, c_2, and holds its four providers as an equally unclear type, a_2. Nobody reading or wiring these classes can tell that they are ordinary dependency-injection factories and providers. That makes them hard to review and hard to fit together with the rest of the injection graph. The StepCountMonitor factory should present itself plainly as a Dagger factory that takes standard injection providers. Its behaviour should not change, and it should match the sibling monitor factories being updated with it.

Today MonitorsModule_Companion_ProvideGlobalStepCountMonitorFactory implements c_2 and stores four a_2 fields: globalStepCountMonitorFactoryProvider, scopeProvider, eventSourceProvider and configProvider. Both the constructor and the static create method take these four. Going by its doc comment, the class only hands the providers' values to MonitorsModule.Companion and keeps no monitor of its own. The unclear names are the whole problem. The role is obviously Dagger's Factory taking javax.inject.Provider values, but nothing in the types says so.

I will switch the interface to dagger.internal.Factory and switch every provider field and parameter to javax.inject.Provider. That is the same substitution the Speed, OnFoot and StepDetect monitor factories and CoarseSpeedMonitorFactoryImpl_Factory are getting. I'm keeping the raw, ungenerified types instead of adding type arguments like Provider<CoroutineScope>. The siblings stay raw, and generifying just this one would make it inconsistent for no real gain. The casts at the get() call sites (CoarseSpeedMonitorFactoryImpl_Factory casts scopeProvider.get() to CoroutineScope) keep working, because a raw Provider.get() still returns Object. I'm also leaving the field names, constructor order and create signature alone, so callers only see the parameter type change.

Other things still to check. Whatever calls create() probably passes values typed as a_2, and those call sites need a look to make sure they now pass javax.inject.Provider instances. Any remaining uses of c_2 or a_2 elsewhere need the same look. A test should pin down that create() and the constructor accept standard Providers and that the produced StepCountMonitor comes from MonitorsModule.Companion using the four provided values. It should also confirm that two calls don't return a cached instance, matching the doc comment's claim that no monitor is kept here.